The API client classes, including the book service, run their null checks, string building and equality through a helper class with an unclear name and single-letter methods. They also build error responses with two trailing arguments, 4 and null, whose meaning nobody can explain. This makes the code hard to read and review, and it may not build against the standard Kotlin runtime. I want these calls to use the standard Kotlin runtime's named checks and the plain three-argument error-response constructor, with the same style across every API client. Behaviour must stay exactly as it is today.

Today BookService imports g.w.c.h_2 and calls five of its methods. It calls h_2.e on incoming parameters, passing the parameter name. It calls h_2.d on the context field, labelled "context", before handing it to ProgressHelper2 or PagingLinks. It calls h_2.c on an exception message that was just checked against null. It calls h_2.k to join "books/" with an id, and h_2.a to compare BookService.class with the other object's class in equals. The names say nothing, so every reader has to work out what each call does from how it is used.

That usage maps cleanly onto the Kotlin runtime's kotlin.jvm.internal.Intrinsics. The e calls become checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, k becomes stringPlus and a becomes areEqual. Each replacement should do what the call it replaces does today, so behaviour stays the same. If an id is ever null, stringPlus still produces "books/" followed by "null", and areEqual still handles a null class when equals is given null. The sibling clients (TagDataSource, PublisherApi, CryptoApi) get the same treatment, so the style matches across the module. TagDataSource and PublisherApi also switch their Unit import to kotlin.Unit.

The error path currently builds new ErrorResponse(message, APIStatus.ERROR, null, 4, null). The trailing 4 and null look like a default-argument mask and a marker, not values anyone chose on purpose. I'll call the three-argument constructor instead and pass null for the third argument explicitly. That makes the result clear and removes the hidden dependence on how default arguments are wired. I still need to confirm that ErrorResponse really exposes a three-argument constructor callable from Java, probably through @JvmOverloads or an explicit secondary constructor. If it doesn't, this half of the change won't compile, and the constructor in ErrorResponse has to change as well.

I'm deliberately leaving the other unclear imports alone in this pass. In BookService those are d.c.c.e_2, d.c.c.x.a, g.q (the type of the local unit) and g.w.c.k_2. Replacing them means working out their roles separately, and mixing that in would make it harder to check that this step changes no behaviour. Other API clients beyond the three siblings probably use the same helper too, and I'll search the module for remaining h_2 and Intrinsics.e usages so nothing is left half-converted.

Edge cases stay as they are. The catch blocks only report to the listener when ex.getMessage() is non-null, so an exception without a message still fires no callback. In sendBookUpdate the dialog is still dismissed after the try/catch in every path. The checkNotNull on message is redundant after the null guard, but it costs nothing, and I'll keep it rather than change the control flow.

Tests should fix the observable contract, not the helper names. Calling saveBook or fetchBook with a null argument should throw, and the message should name the parameter. fetchBook should request the path "books/" plus the id. When a callback throws an exception that has a message, the listener should get an ErrorResponse carrying that message, APIStatus.ERROR and a null third field. An exception without a message should produce no callback. The dialog should be dismissed in all of these cases. equals should be true for another BookService and false for null or a different class.